On the register screen, a verification code requested for one phone number is still accepted after the user changes the account field to a different number. Registration then goes through for a phone that never received that code. A code should only count for the phone it was sent to.

Today RegisterActivity keeps only mAuthCode, which is the MD5 value the server returns when a code is sent successfully. When the user registers, the code checks that BaseUtil.getMD5 of the typed code equals mAuthCode. Nothing records which number asked for the code, so after requesting it the user can retype etAccount and the old code still passes. The fix I'd choose is to store the phone, `name`, next to mAuthCode in the success branch, and then reject when the account no longer equals it. This reuses the existing msg_error_auth_code toast. I don't want to clear the code whenever the field is edited. That adds a text watcher and would throw away a valid code when the user only fixes a typo and then restores the number.

ForgetPasswordActivity has the same flaw and needs the same pairing. While I'm there, it should also cancel its timer in onDestroy. A test should request a code for one phone, switch the field to another, enter the real code, and assert that the error toast shows and the activity does not finish. It should do this on both screens.